The global error handler is a single shared instance, yet each call's error-handling settings are kept on it as mutable state. When calls run at the same time, one call's settings can apply to another call or get cleared early. Each call should be handled with its own settings.

Right now GlobalErrorHandlingInterceptor has a public errorConfig field. executeRequest finds the interceptor in the client and sets that field to the request when featureFlagName is non-null. intercept reads the field, and it is set back to null after each response and again in GlobalErrorCallback. Because the one interceptor serves every call, two calls running at once race on that field. Call B can overwrite A's config before A's response comes back, or A's reset can wipe B's config. The clearing in the callback makes the timing even harder to reason about.

I'll make the config travel with the call itself as an OkHttp request tag keyed by ErrorHandlingConfig. intercept will read request.tag(ErrorHandlingConfig::class.java) into a local. executeRequest will tag the built request, leaving the tag null when no feature flag is set. I'll also remove the field, both resets, and the interceptor lookup, since a config carried with each call is what this needs. I still need to check whether anything else uses errorConfig or the interceptor field in GlobalErrorCallback. A test should run two overlapping calls with different configs and confirm each one's handling follows its own settings, and that an untagged call gets none.